The mask operation for clips is hard to read and maintain because everything it touches has a one- or two-letter name. This includes the engine accessors, the clip-index lookup, the clip's unique id, the refresh event's fields, and every lifecycle method it overrides from the base operate class. Reviewers cannot tell what a call does without hunting through other classes. The mask operation should read in descriptive terms, consistent with the other clip operations that share the same base and listener types. Its behaviour must stay exactly as it is: same storyboard writes, same undo rule, same refresh choices.

Today the mask operation finds its clip with engine.d().X(clipModel.n0()) and writes through engine.h(). It replays key frames by calling ClipKeyframeOperate's s(). It overrides d(), e(), E(), J(), s(), t(), m() and j(), and fills PlayerRefreshListener.a_2 through fields named h and b. The logic is simple. applyMask picks altMaskInfo or maskInfo depending on apply2Source and adds the effect at the start of the clip. It sets the mask only when a mask path exists, then replays key frames. None of that is visible from the names.

The cause is the naming of the shared surface, not this class. The methods are overrides of BaseOperate, and the event and modify types belong to PlayerRefreshListener and BaseOperate. So the fix has to rename them at the source and follow through every subclass and call site at once. I'm choosing real renames over adding descriptive aliases next to the short names. Aliases would leave two vocabularies, and subclasses could keep overriding the wrong one. The chroma, effect-update and key-frame operations use the same members and move in the same step. The names I settle on are clipApi.getClipIndexByFile and uniqueId for the lookup, and storyboard for the engine's storyboard. RefreshEvent gets clipIndex and refreshType. BaseOperate gets Modify and ClipModify. The lifecycle methods become createModifies, createRefreshEvent, canUndo, getOperateType, executeSimple, executeComplex, skipPlayerResize and needsEngineRebuild.

I'm limiting scope to what this operation and its siblings directly lean on. Members like r0() on the clip model stay as they are for now. I don't yet know their meaning well enough to name them confidently. A wrong descriptive name is worse than an opaque one.

Behaviour must not move. If apply2Source is set and altMaskInfo is null, applyMask still returns false before the storyboard is touched. A non-zero result from adding the effect or setting the mask still returns false. A null mask path still adds the effect but skips setMaskEffect. Key-frame replay in the source branch still requires a non-null capturedClipModel whose r0() is true, and its result is still ignored. In the refresh event, RESET through SOFTNESS still map to a display refresh, TYPE and NONE to a clip refresh, and anything else leaves the type unset. A null engine still yields no event. canUndo still returns isApplyToSource, the operate type stays 61, skipPlayerResize stays true and needsEngineRebuild stays false.

One subtle point is the call into ClipKeyframeOperate. It used s(engine), which is the simple execute path, so it must become executeSimple, not executeComplex. Mixing the two up would compile but silently change what a replay does. The same care applies to executeSimple and executeComplex here: they must keep routing to applyMask with false and true respectively.

A test should pin down the unchanged contract through the new names. executeSimple must apply maskInfo to the model's clip index, and executeComplex must apply altMaskInfo. executeComplex must fail without touching the storyboard when altMaskInfo is null. createModifies must return a single update modify holding clipModel. createRefreshEvent must return the expected refresh type for each MaskOpType, with the clip index from getClipIndexByFile. It must also return null without an engine. A compile of the whole project is the other check: any subclass still overriding an old short name will fail to override and surface immediately.